The query classes and the request helper import Apollo's `FetchPolicy` under the cryptic alias `h_2`. Call sites like `h_2.NetworkFirst` are hard to read and search for. Every use should read as `FetchPolicy` so the caching policy is obvious at a glance.

Right now `InsightSensorsQuery` builds a cold flow that calls `QueryExecutor.execute(query, h_2.NetworkFirst)`, where `h_2` is only an import alias for `com.apollographql.apollo3.cache.normalized.FetchPolicy`. The same alias appears in `AssetEventsQuery`, `AssetRepository`, and the file holding `requestFlow`, whose `requestConfig` parameter is typed `h_2`. The alias adds nothing. It hides which type is meant, so a reader has to jump to the imports to learn that `NetworkFirst` is a fetch policy. I drop the alias in all of these files together so the naming stays consistent.

Behaviour doesn't change. Every call keeps passing `NetworkFirst`, and the parameter type is the same class under its own name. The one risk is a clash if something else in one of these files is already called `FetchPolicy`. The lowercase `fetchPolicy` extension in the `requestFlow` file is a different identifier, so it is fine. The other aliases there, such as `d_2`, `e_2` and `b_2`, are a separate cleanup. I'm not writing a new test. The existing query tests and a successful compile should cover this.